The payment manager's documentation says the checkout starts a PayPal payment and registers its handler. No screen in this version starts a payment, so that is false and the public setter is dead weight. The class should describe what actually happens and offer no unused way to register a handler.

PaymentManager keeps a PaymentHandler. The main screen reads it through getPaymentHandler to tell it when PayPal's payment screen returns and to release it when the main screen closes. The class comment and the setPaymentHandler javadoc both say the checkout sets the handler when it starts a payment. This version has no screen that starts one, so the documentation describes a flow that does not exist. The setter is an open entry point that nothing uses. I'm removing setPaymentHandler and rewording the class comment to say no screen starts a payment, so there is none.

I'm keeping the field and getPaymentHandler because the main screen still calls the getter. Callers should already handle a missing handler, probably by checking for null before notifying or releasing it. That check still needs a look. I also need to search the project to confirm nothing calls setPaymentHandler. A test should pin down that getPaymentHandler returns null on a fresh PaymentManager.